The adapter's table of icon keys is called downloadedKeys, but the keys it holds are probably icon URLs that failed to load. Anyone reading it assumes it tracks successful downloads. It should be named and described for what it really holds, with behaviour unchanged.

Right now getView starts a BitmapLoader only when the key is non-null, not already in the static pendingIcons, and not in downloadedKeys. PanelHandler puts any String obj it receives into downloadedKeys, and its comment says that marks the key as downloaded. As far as I can tell, though, the String in those messages is an icon URL that did not load, probably sent by BitmapLoader. The table therefore blocks retries of failed icons, not repeat downloads, and the current name and comments hide that. I still need to confirm this against BitmapLoader.

The fix is a rename to failedIcons plus rewritten comments. I am not changing the lookup logic, since the skip-on-failure behaviour is what the code already does. The field is public, so I have to update every reference. That includes the put in PanelHandler and the setApps doc in AppPanel, which says a new adapter starts with an empty table while pendingIcons carries over. A test should confirm nothing changes in behaviour. A null key starts no load, and neither does a key that is pending or in failedIcons. A fresh adapter's failedIcons starts empty.